The article screen tests trigger pull-to-refresh through their own private helper, which reaches into SwipeRefreshLayout internals by reflection. That duplicates what the shared test support should offer. Article tests should use the common pull-to-refresh trigger so there is one place to maintain.

Right now ArticleScreens has a static pullToRefresh(SwipeRefreshLayout) that looks up the private field mListener with getDeclaredField, makes it accessible, and calls onRefresh() on the listener it finds. It reads that field by its private name, so it probably breaks if the support library renames the field. It also keeps a refresh trigger local to the article tests when one shared helper would do. The comment and CommentListActivityTest and WebviewSkipListActivityTest are its callers. I plan to point them at pull(...), a helper they already reach without a qualifier. I still need to check where pull is declared, probably AppTest or a static import, and that it also fires the registered OnRefreshListener.

Once no test calls it, I delete pullToRefresh along with the SwipeRefreshLayout and java.lang.reflect.Field imports that only it used. scrollToEnd stays as it is. The existing refresh tests should keep passing unchanged. After the pull, they wait for the reset count (10 for the skip list, 20 for comments) and check the first item. That pins down that the shared helper really reloads from page one and is not just toggling the spinner.